On the main filters screen, the listing count can be fetched and shown from a background thread after the user changes search criteria. It should always land on the main thread, so the view update does not crash or misbehave when filters change quickly.

Right now the presenter subscribes to queryRelay with a 300 ms debounce and calls fetchListingCount straight from the subscription. RxJava's debounce emits on the computation scheduler by default. So fetchListingCount, and whatever it does to the view or to presenter state, probably runs off the main thread. That is why touching Android views from it is fragile. The fix is to switch back to the main thread after the debounce and before the subscribe.

I would normally reach for AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here, so I'll check. Wrapping a main-looper Handler's post as an Executor and passing it to Schedulers.from keeps this within core RxJava and needs no extra library. One cost is that each emission is posted to the queue rather than run at once. That is fine after a 300 ms debounce. A test should check that fetchListingCount runs on the main looper after the debounce, for example with Robolectric's main looper.